When every draft in the video cache folder is gone, the draft list still shows the old entries and the old count. An empty folder should show no drafts. Separately, the entry content's bottom padding is taken from the wrong view when adjusting for the notch.

In the draft-loading code, when videoCachePath exists but listFiles() returns an empty array, the method returns early. That happens before configurations is touched and before message 103 is posted to mHandler. So whatever the list held last time stays on screen. The fix is to clear configurations and send message 103 before returning, so the usual refresh path redraws an empty list and count. I reuse the handler message rather than updating views directly, which keeps the UI update on the same path as the normal case. One caveat: the later code checks configurations for null, but the new branch calls clear() without a check, so I need to confirm it is always initialized by then. listFiles() can also return null, and that still needs a look. A test should delete all drafts and assert that the list and count read zero.

The notch fix is a plain copy-paste slip. The bottom padding passed to videoEditEntryContent.setPadding comes from videoEditEntryContainer instead of videoEditEntryContent itself.